The up-next card's composables use their own one-off restart classes. They also read theme tokens and the animation-disabled flag through accessors that no longer match how the rest of the UI does it. The card should recompose and restart through the same shared machinery as other screens, so it keeps building and behaving consistently.

Today the banner composable in UpNextContent reads its tokens from ThemeTokensProvider.localTokens. It asks SearchResultsKt.isAnimationDisabled with the wrapper composer. When the group has a scope, it registers a dedicated BannerRestartLambda. The label composable registers its own LabelRestartLambda. Elsewhere the project routes restarts through the multi-case dispatchers DrawAction and DrawInvoker, which switch on a case index and call the target composable with the changed flags ORed with 1. So I want the card to use those dispatchers instead of keeping parallel classes.

The banner passes upNext, visibilityTick, onFinished, modifier and the original changed value, plus a trailing 0 that presumably selects its case in DrawAction. The label passes scale, color and changed to DrawInvoker. I keep passing the original changed flags rather than dirty, so parameter comparison still reruns on recompose. The token lookup moves to tokensCache. The animation check takes composer.real with a 0 flags argument, which probably matches its current signature; I still need to confirm that. Each case index in DrawAction and DrawInvoker must really map to the matching UpNextContent method. A test should recompose the banner and the label and check that each restart invokes the correct composable with the same arguments.